The goods list misbehaves once it has fallen back to the platform's best sellers. Switching sort tabs afterwards loses the shop and the category that were in effect, so a shop's list turns into the whole catalogue. The old fallback start lingers and corrupts the grid view. Tapping the tab that is already active throws the list away and reloads it. Applying a filter can ask for a later page instead of page 1. If even the best sellers come back empty, the list keeps asking forever and the loading dialog never closes. The list should stay within the user's shop and category, and always settle.

Today `reFresh` only resets `requestTime`, hides `rlTuijian`, clears `orderList` and calls `setShow(false, -1)`. But `requestData`, the fallback query, also clears the shop, keyword and category and asks for page 1 sorted by sales. Nothing puts those back, so any sort tab tapped after a fallback queries without the shop and without the category. It also leaves `count` at whatever the fallback set. That is probably the row where the appended best sellers begin, which the grid still uses after the list has been replaced.

My fix is to make `reFresh` undo the fallback's side effects as well as the list state. I'll zero `count`, reread `shopid` from the intent extra, and restore `typeid_first` from `typeid`, or `typeid1` when that is 0. I only restore the category while `tvLable` is visible, because a hidden label means the user removed the category on purpose and I must not bring it back. Restoring inside `reFresh` means every caller is covered: the tabs, the filter result and pull-down. The other option is to save and restore state around `requestData`, but that spreads the bookkeeping across the async callback.

In the response handler, an empty first page currently always shows the banner and calls `requestData`. When the fallback itself returns nothing, that loops with the dialog up. I'll trigger the fallback only when `requestTime == 0`; otherwise I'll call `refreshAdapter(orderList, false)` and dismiss the dialog. Separately, each sort tab will return early when `layoutRecord` already equals its id, so a second tap keeps the current list. In the filter-result path I'll set `pageindex = 1` before `reFresh` and `getData`, because `reFresh` itself doesn't reset the page. The doc comment on `requestData` should also say that `reFresh` restores the shop and a shown category.

Tests should pin down several cases. Opening a category, tapping the sales tab twice keeps the same rows. After a fallback, switching tabs gives a grid whose count matches the list alone. A list launched with a `shopid` extra stays in that shop after a tab switch. With every item unlisted, a tab click leaves no dialog showing.